Empty-string checks are scattered across several helper classes in the connection, driver and file-access code. Some call a Strings helper, some a JSON-support class, and flag parsing lives in yet another utility. The result is inconsistent, and it is hard to know which helper to reach for. The shared text helpers should be consolidated so every caller uses one null-or-empty check. The behaviour of schema-map path resolution, create-map lookup and the file-write decision must stay exactly the same.

In CloudConnection, three places decide whether a string is "unset". The first is resolving the schema-map path, where a relative URL element is made absolute against the working directory. The second is the fileWriteMayBeNeeded decision, which requires an empty persistenceInfo and a create-map value other than "Session". The third is the createmap, cloudcreatemap, createdb, cloudcreatedb fallback chain. All of them call Strings.isNullOrEmpty. The driver code does the same check through JsonSupport.isNullOrEmpty, and JdbcFileAccess also uses Strings.isNullOrEmpty. That is several names for one test.

I'm consolidating on the consolidated Strings class in the api.core package, whose isEmpty(String) returns true for null or a zero-length string. That is exactly the old semantics, so every call site is a rename. I deliberately don't use isBlank. It trims, so switching to it would start treating a whitespace-only createmap or schema-map value as unset, and that would quietly change the lookup order. Keeping isEmpty means " " still stops the fallback chain and still counts as a set path.

Every other caller of the old helpers has to move too: JdbcFileAccess root-path cleaning and root-path stripping, and the driver's createReadProps and its *maxurl, *maxparam, *emptyfields, *httpupdate and *httpinsert parsing. The driver's flag helper changes alongside, and its imports need updating. The remaining references to the old methods across the project still need a search.

Tests should pin down four things. Null and "" both fall through the create-map chain to the next key. A whitespace value does not fall through. fileWriteMayBeNeeded is false for "session" in any case. An empty url leaves the path empty.